Two things in the after-class item screens break on ordinary use. First, when the item screen is recreated (after a rotation, for example), its pager pages should come back in the same mode as before, with answer controls still usable. Today that rebuild probably fails for at least one page type. Second, a voice clip's player should show its playing progress again after it has been reset to a URL and played a second time. Today the second play shows no progress, and a progress update still pending at reset time can hit a player that is already gone.

In SndPlayer, starting playback schedules the single mTimerTask field on mTimer at a 1000 ms period, and that timer feeds progress messages to handleProgress. Going by the player's own logic, reset() cancels the timer. A cancelled java.util.Timer cannot take new work, and a TimerTask can be scheduled only once. So the second play after setUrl cannot restart the progress timer, and the elapsed-time label stops moving. There is also a second problem. handleProgress calls mediaPlayer.getCurrentPosition() directly. A message the timer queued before reset() or onDestroy() dropped the player therefore reaches a null mediaPlayer.

I want to keep mTimerTask as the one place that holds the progress logic, not duplicate it. So on each start I cancel whatever timer exists, create a new Timer, and schedule a fresh anonymous TimerTask that simply delegates to mTimerTask.run(). That meets both rules: a new timer, and a task object that is never reused. Rebuilding mTimerTask itself on every play would also work, but it would touch more code for no gain. In handleProgress I return early when mediaPlayer is null, so a stale queued message is dropped instead of failing.

For screen recreation, the pager's fragments are rebuilt by the framework when the activity comes back. That path probably needs a public no-argument constructor. Item1xFragment only has the int constructor that ItemFragmentManager reaches by reflection, so I add an empty public one alongside it and leave the reflective constructor as it is. Other fragment classes may need the same check. While in Item1xFragment, I also make its catch block print the parse error, so bad content entries no longer fail silently.

The tests should pin down both outcomes. For recreation, I open AfterItemActivity at position 6, so the pager holds the neighbouring pages, and call recreate(). After the adapter is ready again, the first control in the second child of the answers on page 5 must be clickable. For the voice, I register media info with a 60000 ms duration and start playing. I advance the main looper, then sleep past one timer tick so a progress message is really queued, and reset with setUrl. Draining the looper at that point must not crash. Playing again and advancing three seconds must bring the now-time label to "0:3", which shows the timer really restarted.